The coroutine scopes in MediaWidgetUpdater and similar classes are built through helpers whose names and behaviour are unclear, and the helpers differ from one call site to the next. Scopes should be created in the standard kotlinx.coroutines way, so readers can see directly which job and dispatcher each scope uses.

Right now the MediaWidgetUpdater constructor makes a fresh Job with CursorUtils.newJob() and builds its scope with ScopeFactory.create(ShapeDefaults.combine(job, Dispatchers.getMain())). Other classes build the same shape of scope through differently named helpers: ShapeDefaults.plus, ShapeDefaults.plusDispatcher, ContextCombiner.plus and CoroutineContexts.plus. From each name alone it is unclear whether it does more than add two contexts. What we want is a job combined with the main dispatcher, so I am calling the library's CoroutineScope(...) through CoroutineScopeKt and joining the contexts with job.plus(Dispatchers.getMain()). This means importing CoroutineScopeKt.

The same swap applies across the other classes that build scopes this way, including Kotlin callers and the launches on the IO or Default dispatcher. TypefaceResolver2 still relies on ShapeDefaults.combineContexts, so I am not deleting ShapeDefaults. Whether ScopeFactory still has any callers needs a look before removing it. A test should confirm that the scope's context holds the same job and that launched work still runs on the main dispatcher.